In the grid movie adapter, the MREC show listener keeps the top activity in a variable named `act`, declared with `var` and ending in a stray semicolon. It reads poorly and suggests the value may be reassigned. Make it a clearly named read-only value so the code is clearer, with no change in behavior.

When an MREC ad view is created, the adapter captures `ActivityUtils.getTopActivity()` into `act`. It does this before attaching an `AdShowListener`. `onDisplayed` then checks that captured value against `MainActivity`, `SearchActivity` and `ChannelListActivity` to choose a "position" string for the `MREC_Show` event. `act` is never reassigned, so `var` is misleading, the trailing semicolon is noise, and the short name hides that this is the activity on top at creation time, not at display time. I rename it to `topActivity`, make it a `val`, and drop the semicolon.

I deliberately keep the capture outside the listener. Calling `getTopActivity()` inside `onDisplayed` would change which activity gets logged if the user has navigated by then, and that would be a behavior change. The three `is` checks, their order, and the case with no matching activity (no "position" logged) all stay the same. No other references need updating. No new test is needed beyond confirming the build compiles.